This file, along with others in the app, loads drawables through a local project helper, `resources.DrawableLoader`. The rest of the codebase already builds on AndroidX, which offers the same capability. The wrapper duplicates library behaviour and keeps a second path that has to be maintained. We want the rationale dialogs and the toolbar menu-provider loop to use the AndroidX core APIs directly and to keep their current behaviour. The menu-provider field should also carry a readable name instead of the unclear `c`.

Right now the two permission-rationale branches in `TaggedDispatcher` build a dialog, create a rationale `TextView` through `BaseActivity.createRationaleTextView`, and fetch a leading icon with `DrawableLoader.load(a.getResources(), id, a.getTheme())`. They then set the compound drawable and padding. The icon ID differs between the two branches, and the second also calls `a.handler.postDelayed(a.periodicTask, 100L)`: 2131165365 when `cb.style == 0`, 2131165364 in the other branch. The call signature already matches `ResourcesCompat.getDrawable(Resources, int, Theme)`. So I can swap it in directly without changing the icon, the padding of `density * 8`, or how the view is placed into the builder. That choice is better than keeping the wrapper and having it delegate, because the wrapper would still be one more layer to maintain.

`BaseActivity` moves the same way. It switches from `DrawableLoader` and `ResourceCache.typedValueHolder` to `ResourcesCompat.getDrawable` and `ResourcesCompat.sTempTypedValue`, and from `TextViewCompatHelper` to `TextViewCompat`. Once every caller has moved, the old `resources` helpers can probably be deleted, but I still need to search the project for any remaining users. The toolbar loop reads `toolbar.G.c` as a `CopyOnWriteArrayList` of `z_2` listeners. It becomes `mMenuProviders`, so the class behind `G` has to declare that field with that name. That rename happens in another file and needs checking.

What a test should cover: both rationale branches still show the right drawable for their style. When there is no expanded menu, or when its `h()` returns false, every menu-provider listener still has `a.s()` called.